Copies of QAM and COFDM output settings share their change listeners with the originals. When a setter is called on a copy, listeners that were registered on the original still hear it. That can trigger reactions to edits that were never applied to the live settings. ATSC output copies already keep their listeners separate. QAM and COFDM copies should behave the same way, and so should a copy of the combined modulation output settings that holds all three.

Today both QamOutputInfo.clone and CofdmOutputInfo.clone call super.clone and stop there. The copy therefore holds the same propertyInfo reference as the original. Their own comments say so: the two objects share one listener set. addPropertyChangeListener delegates to that shared propertyInfo, so firing an event on either object reaches every listener. The existing test only checks ATSCOutputInfo, so this gap in the other two classes goes unnoticed.

The fix is to give each copy a fresh PropertyInfo right after super.clone, inside the try block, the same way ATSC copies already keep their own listeners. Another option is to deep-copy the listener set so the copy inherits the original's listeners. That still lets a listener hear edits to an object it never subscribed to, which is exactly the confusion I want to remove. A fresh copy starts with no listeners, and callers register on it if they want to. The failure path is unchanged: the error is logged and null is returned. Both comments need rewording so they no longer describe shared listeners.

The test should cover the case callers actually hit. I build a ModulationOutputInfo holding QAM, COFDM and ATSC settings and attach one counting listener to each child. Then I clone the whole object, call a setter on each child of the copy, and assert that the count stays at zero. This relies on ModulationOutputInfo.clone cloning its children rather than reusing them, which I still need to check. It also assumes setConstellation and setRfLevel fire change events; if either one does not fire, that part of the test proves nothing.